The combat check no longer fits the rest of the plugin. The shared check base class and the violation-logging call it relies on have been renamed elsewhere, so it must be brought in line with them. Separately, recording a combat violation can crash with a NullPointerException when an entry in the check's string table is missing, either while building the violation label or while sending the debug message. A missing entry should never abort violation handling.

Right now CombatCheck extends CheckBase and reports through this.logger.flag(...). In the other checks, such as AimCheck and DamageListener, the base class is now Module, and violation reporting is a method named logViolation, as in ViolationNotifier and MobCountTask. So CombatCheck needs the same base class and the same method name, with the same arguments it passes now. The early return when the logger returns false, and the reset of placeDistance to 0.0 when it returns true, stay as they are.

The crash comes from addViolation. The debug message and the label are both built as new StringBuilder(strings[i]). The String constructor of StringBuilder throws on null, unlike append, which just writes "null". If strings[6] is null, or strings[14] is null while the player is in debugPlayers, the method throws before it reaches the logger. I will wrap each constructor argument in Objects.toString(x, ""), because that treats a missing entry as empty. It also keeps the existing concatenation shape, so I avoid rewriting the string building, and it follows what EntityAttackTask now does for its debug message. I leave the appended entries, strings[9] and strings[13], alone, since concatenation already handles null without throwing.

A test should call addViolation on a check whose strings[6] and strings[14] are null, with the player both in and out of debugPlayers, and confirm that nothing throws. It should also check that placeDistance increments by 1.0, that tickCount increments once placeDistance exceeds the configured limit (default 3.0), and that placeDistance drops to 0.0 only when logViolation returns true.